When a coroutine that is running a network request gets cancelled, `safeApiCall` currently treats the cancellation like a failed request. It posts an error message to the LiveData and returns an error result. Cancellation should instead propagate normally, so users do not see spurious error messages and structured concurrency keeps working.

Right now `safeApiCall` wraps `call()` in a try block and catches every `Exception`. It maps the exception to a user-facing message such as the unknown-host or timeout text, posts `ListModel(showError = error)` to `model`, and returns `ResultData.Error`. Nothing is ever rethrown. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so this catch swallows cancellation. When a scope is cancelled, for example when a screen goes away, the helper reports a failure to the observer and keeps running code after the cancelled point.

The narrow fix is to rethrow `CancellationException` at the top of the catch block, before any message is built or posted. Every other exception keeps its current mapping. Catching more narrowly would mean listing every network and parse type, which is riskier. I also need to update the comment that says exceptions are never rethrown. A test should check two things. First, a cancelled call propagates the cancellation and posts nothing to `model`. Second, an ordinary `UnknownHostException` still yields `ResultData.Error` with its message.